Three places in the camera preview class push parameters to the camera: setting the preview size on creation, changing the preview size, and applying the user's settings. Each wraps the call in its own copy of the same log-and-continue error handling, and one catches a broader exception type than the others. The behaviour should be the same everywhere and kept in one place, so future edits stay consistent.

Today the preview-size code on creation and the preview-size change each call mCamera.setParameters inside a try block that catches RuntimeException and logs the message under the "Preview" tag. The settings path does the same but catches Exception, and it carries the only comment explaining the all-or-nothing behaviour: if the camera rejects any value, none of the parameters in that call are applied. The three copies differ only in that catch type and in where the explanation lives. I'll pull the call and its handling into one private method that takes a Camera.Parameters, move the all-or-nothing explanation into its doc comment, and have all three sites call it. Catching RuntimeException everywhere is right because that is what a rejected parameter set throws. Since mCamera.setParameters is probably not declared to throw checked exceptions, narrowing the settings path from Exception should change nothing in practice, though that is worth confirming.

The surrounding behaviour stays the same. The size-change path still stops the preview before setting parameters and starts it again afterward, and each site still builds its own parameters before the call. No other file needs to change, since the new method is private. A test should check that a rejected parameter set still leaves each path running without throwing and logs an error, and that accepted values reach the camera from all three paths.